In the seller list, a seller with no logo can appear with another seller's image, because the row view is recycled and keeps whatever it showed last. Sellers without a logo should always show the restaurant placeholder, so the list never pairs a logo with the wrong seller.

In the seller binding inside SellerListAdapter, I build RequestOptions with restaurant_placeholder as both placeholder and error image, then call Glide only when seller.getLogo() is not null. When the logo is null, nothing touches sellerVH.seller_image. Because RecyclerView reuses view holders, that ImageView keeps the bitmap from the last seller bound to it. A Glide load started for that earlier seller might also still be running and land on the view after the rebind. The placeholder options only apply when Glide actually runs a load, so they never cover the null case.

I'll add an else branch. It calls Glide.with(context).clear on the image view to cancel any pending request, then sets restaurant_placeholder directly. Clearing has to come first so that a late result can't overwrite the placeholder. An alternative is loading null through Glide and letting it show a fallback. That would show the error image already set, but setting the resource directly is simpler and easy to follow. An empty-string logo still goes down the load path and probably ends on the error image, which is the same drawable. A test should bind a seller with a logo, then rebind the same holder with a null-logo seller, and check that the placeholder is showing.